When adding a category sales objective, the category spinner never offers the first category in the database. Its slot is taken by the blank "no category" entry, so that category can't be chosen. All real categories should appear after the blank entry, so objectives can target any category.

In objectif_list2 the category list comes from db.Get_All_Cat_Produit(), and then element 0 is overwritten with a blank cls_cat_item2 of id 0. Spinner position 0 then means "no category" and the save handlers reject it. Because this is a set, not an insert, the first real category is lost from the spinner and from ALL_Categories. An empty category list also makes set(0) throw, which the catch block then reports. I insert the blank entry at index 0 instead. The spinner is still built from ALL_Categories in order, so positions and list indexes stay aligned, and the empty-list case now just yields a lone blank entry.

The same overwrite pattern exists for categories, brands and products in the sibling objective screens, so I apply the same insert there. A test should add two categories, select spinner position 1, save, and check that the objective is tied to the first category and shows its sales.